Dialog creation across the activities is inconsistent. Some screens call one dialog utility, others call a second helper, and both use different method names for the same kinds of dialog: password prompts, two-button confirms, message alerts and loading spinners. One set of dialog factories with consistent names is wanted so screens stay uniform and easier to maintain.

In this rescue activity, showRescueDialog builds its password prompt through DialogUtils.createPromptDialog, always with empty text; the message argument is ignored. The support dialog comes from DialogUtils.createSupportDialog. Other activities ask for the same dialog shapes under different names. The same kind of dialog shows up as createPromptDialog, createEditDialog or createPurifierDialog. It also appears as createSupportDialog, createConfirmDialog or createTwoButtonDialog, and as createWaitDialog, createProgressDialog or createLoadingDialog. Some go through DialogUtils and some through DialogHelper. I'll settle on DialogHelper in app.util, with createPasswordDialog, createTwoButtonDialog, createMessageDialog and createLoadingDialog. I'll keep the argument lists unchanged so each call site only swaps the class and method name and adds the import.

Here that means the prompt becomes createPasswordDialog and the support dialog becomes createTwoButtonDialog. The arguments stay the same: empty text, the "不显示" flag, and the same listener objects. I'll have to sweep every activity, including the wifi, air, fence, forget-security and retrieve-password screens, so no DialogUtils or old helper names remain. FenceQuickSetupActivity's StringUtils import also moves to app.common. A test should check that each renamed factory still gives the same button labels, listeners and cancelable behaviour as before.